Several screens clear backgrounds by passing a bare 0 to setBackgroundColor, which hides the intent that the view should be transparent. The news list rows in StockNewsActivity do this too. They should say transparent explicitly, matching the other activities being cleaned up, with no visible change.

In StockNewsActivity's list adapter, each new row inflated from R.layout.newsitme gets setBackgroundColor(0) so the row shows whatever sits behind the list. A 0 color int is ARGB fully transparent, so it works, but a reader has to know the packing to see that. JiePanActivity and TalriliaApksActivity do the same to their WebViews, and I'm changing all three together so the codebase reads consistently.

I'm using Color.TRANSPARENT, which is the named constant for that same value. It needs the android.graphics.Color import in this file. That is a better fit than setting a transparent drawable or changing the row layout XML, because it keeps behaviour identical and touches nothing else. Since the value doesn't change, nothing new needs testing. At most, a quick visual check that news rows still render over the themed background.